The observer bus interfaces use inconsistent names across the analytics SDK. The proxy accessor, the observer count and the process-start callback are each spelled differently from place to place. We want one consistent naming so that callers and implementers agree and the code compiles against a single contract.

In TeemoContext, reportProcessId checks mStateBus.getObserverCount() and then calls getProxy().onProcessEvent with the pid wrapped in an Event<String>. publishDebugState calls mLifecycleBus.getProxy().onDebugStateChanged. The analytics EventBus contract now exposes getObserverCount and getObserverProxy. The process-start observer, ControlLifecycle, declares onProcessStart, and OaIdManager implements that. These two call sites still use the old names, so they have to follow.

I am only renaming the calls. The guard conditions stay the same, and so does the payload: the pid string and isDebugEnabled. The gid-side ObserverContract keeps getProxy and count, so I must not mix those names into this file. Other users of the analytics EventBus, such as SwitcherManager and the collectors, move to getObserverProxy in step with this. Any remaining callers of getNotifier, getDispatcher or onEvent still need a look. A test should confirm that a registered ControlLifecycle observer receives onProcessStart with the current pid. It should also confirm that LifecycleEvent observers get the debug flag, and that neither callback fires when there are no observers.